The toast shown after restoring a file from the trash in the large-file video viewer is raised through a base-library time utility rather than the app's own toast helper, which the sibling screens are moving to. The restore confirmation should go through the same app-wide toast path so behaviour stays consistent.

RestoreSuccessConsumer sets activity.resultCode to 2, shows the "Trash_Restore_Delete_Click" interstitial, and then shows the Trash_Restore_Restored_toast string, formatted with "1", through TimeUtil.showToast from the base library, before it finishes the activity. Other screens, including LargeFileVideoViewActivity itself, are switching their toasts to com.cylerix.android.keepbooster.util.ToastUtils. This consumer is the last one here still on TimeUtil, so I move it over and drop the TimeUtil import.

The message is already a formatted String, so I use ToastUtils.showToastText rather than the resource-id overload showShortToast. The result code, the ad call and the finish order do not change. I should check whether showToastText takes the application context and is safe on the main thread, since the subscriber already observes on the main thread. A test should confirm that a successful restore still sets result code 2, shows the restored text with "1", and finishes the activity.